Random document and record keys are produced by several different helpers spread across the code base. Release history entries, algorithm data and color templates should all get their ids from one shared generator, so id creation is consistent and easier to maintain.

Right now ReleaseSession writes each release history document under a key from app.util.KeyGenerator.generate(). AlgorithmCatalog uses a different KeyGenerator with newRandomKey(), and CreateAlgorithmTask has its own newColorTemplateId(). That is three ways to make what is meant to be the same kind of random id. I am moving all of them onto the single storage-level IdGenerator.newId() rather than keeping one of the old helpers alive. Both KeyGenerator helpers sit in unrelated packages, and the storage layer is the natural owner of ids. The comment about each release getting its own random key so earlier releases are kept still holds, as long as newId() stays effectively unique.

This file also has to fit the base-class contract. Where it used to override a dataVersion property that returns 2, it now overrides getState() returning 2. The value is unchanged; only the member name and shape differ. Other implementers of that base class probably need the same rename, which I still have to check. The other files also move from App.boxStore to SessionManager's store and rename description to templateDescription, so those call sites need to be updated together. A test should check that two consecutive releases create distinct release documents.